When a visitor activity is updated, the new type goes into a separate activityLog column. The visitors table's type column keeps its old value, so anything that reads the type sees stale data. Updates should change the stored type, and the table should not keep a redundant log column.

Right now onCreate builds the visitors table (AppConstants.TABLE_VISITORS) with id, type and activityLog. A comment there says VisitorInfoDaoImpl.update writes activityLog. That update puts activityInfo.getType() into activityLog and runs against the literal "FredUserVisitors", which is probably the same table. So the value being written is a type, but it lands in the wrong column and type never changes after insert. I could keep activityLog and make readers use it. But the value really is the type, and a second column holding the same thing invites drift. So I'll have the update write "type", drop activityLog from the schema, and remove the now-wrong comment.

The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep their activityLog column. That's harmless if nothing writes or reads it anymore. I still need to check for other readers of activityLog and whether onUpgrade should do anything. Rebuilding the table only to drop the column isn't worth it. A test should insert a visitor, update it with a new type, and confirm the type column holds the new value. It should also check that a fresh schema has no activityLog column.